Tests for the e-mail bind and unbind flows (J58, J59) have to reach the settings screen the way a user does: open the main screen's left drawer and tap a row in it. The test driver cannot do that yet, so these and later drawer-based journeys cannot be written without each test fiddling with the drawer by hand.

The driver can already launch the app, switch the focus index and wait for MainActivity. It can also tap views with the spacing a person would leave between taps. It has no way to get into the drawer, though. The drawer opens through the lin_my_left_list button inside drawer_layout, and it slides open over time. In Robolectric that animation probably only moves forward when the view tree is actually drawn. If I tap the button and then immediately tap a row, the row is probably not yet on screen.

So I am adding a helper that takes the main activity and a row id. It waits until the button is shown, then taps it. After that it polls DrawerLayout.isDrawerOpen(GravityCompat.START), and on each poll it first draws the decor view into an offscreen bitmap canvas so the animation keeps advancing. Only then does it tap the row. The bitmap is created once and reused, not made fresh on every poll. The new EmailTest should exercise this path, with each test going through the drawer via openEmailScreen.